Creating an upload or download through the `TransferItem` companion factories no longer fits the queue's concrete transfer item. It has moved to implement the core `TransferItem` interface in place of `TransferInfo`, and it now names its constructor parameters and metadata accessor differently. The factories and the interface need to line up with it again, so callers can keep building transfer items the way they do today.

Today the interface redeclares `override val metadata: FileMetadata` on top of what it inherits from `FileMetadataProvider`. The factories build the queue item with the named arguments `direction`, `createdAt` and `resultCallback`, and default the clock to `MonotonicClock.instance`. The queue class now takes `source`, `createTime` and `progress`. It keeps its mutable metadata under a getter renamed with `@get:JvmName("currentMetadata")` and satisfies the provider with an explicit `getMetadata()`. That probably cannot meet a Kotlin property redeclared on the interface, so I drop the redeclaration and let `FileMetadataProvider` carry the contract. I rename the factory arguments to match the constructor. I also switch the default clock to `MonotonicClock.provider.clock`, which is probably the accessor the clock code now expects; I still need to confirm that. Renaming the class parameters back would be the other route, but it would collide with the interface's own `resultCallback`, which the class now derives from `progress`.

The rest of each factory stays as it is. The upload factory still passes `transferCallback` and the download one does not. `agentRequestedPriority` still defaults to the transfer type, and the sources still default to UPLOAD_AGENT and DOWNLOAD_AGENT, which must agree with the metadata direction or the queue item's init check trips. A test should create both kinds with a fake clock and check a few things: `createTime` equals the clock's `now()`, `resultCallback` returns the passed listener, `source` and `agentRequestedPriority` come through, and the upload item keeps its callback.